On the tracking settings screen, pressing the save button stores the tracking choice and then stores it a second time when the screen closes. Leaving with back should still save, but each exit should save exactly once, so the preference write and the analytics settings refresh do not run twice.

Right now onPause calls saveAndClose whenever isFinishing() is true, so pressing back saves. The button path also goes through saveAndClose, whose finish() makes the activity finish, and then onPause runs with isFinishing() true and calls saveAndClose again. That second pass sets setGoogleAnalyticsAllowed with the same checkbox value and calls Analytics.applySettings once more. The existing comment even admits this. I'll add a boolean field that saveAndClose sets as its first step, and have onPause save only when the activity is finishing and nothing has been saved yet. Setting the flag at the start matters because the finish() inside saveAndClose leads back into onPause.

A test should cover both paths. Back alone saves once. The button saves once even after onPause runs. A pause that is not finishing saves nothing.